After saving a map, simply selecting a tricon can make the map look unsaved, while editing it through the tricon attributes dialog may not be tracked reliably. The modified state should stay clear after a save and a plain selection, and should become set once an attribute is actually typed in. This matters because users rely on it to know when they need to save.

The equality check on ShapeGalleryTricon starts with `this.getClass().equals(cmp)`, which compares a Class object against the tricon itself. That can never be true, so `equals` returns false for every argument, even the same instance. Anything that compares tricons to decide whether the map changed probably sees a difference every time, so the modified flag cannot be trusted. I plan to use `getClass().isInstance(cmp)`. It returns false for null instead of throwing, which `cmp.getClass()` would do. It also accepts subclasses. After that check, `super.equals(cmp)` and the field comparisons still decide the result.

The attributes test needs to cover both directions. I'll drop a second tricon, ViewPost.wrl, next to the pyramid so the map has more than one shape. Then I'll save to a temp .cmb file, click tile 0,0, and assert that `citemapItem.modified()` is false. After typing the URL, description, label, abstract and field value, I'll assert that it is true. I still need to check which other callers depend on tricon equality. Some may have relied on it always being false.